On the practice screen, tapping "收藏" on a question saves it as a favorite, but the button keeps saying "收藏". A second tap on the same question re-favorites it instead of removing it. The button should toggle: its label and the next tap's effect should follow the current favorite state.

The favorite click listener decides what to do from the question's score. A score of 0 writes favorite=1 and shows "收藏成功". Any other score writes 0 and shows "取消收藏成功". Neither branch changes the in-memory score or the button text, so the decision is frozen at whatever the question loaded with. To fix this I keep the listener as the single place that knows the state. After each database update it sets the score to the new value and sets the label on the clicked button, which it reaches by casting the view to Button. Reloading the question from the database after every tap would also work, but it costs more than setting two fields.

The practice test should tap several times on one question. It should check that the label becomes "取消收藏", that the second tap toasts "取消收藏成功" and the label returns to "收藏", and that a third tap favorites again. That leaves the question favorited, so the later check of the favorites list still has an item to find.